In StepDataModel, the two methods that turn an entity list into a typed array both cast the freshly created array to EEntity[] twice in a row. The duplicate cast does nothing. It clutters the code and may draw redundant-cast warnings, so it should be cleaned up without changing behaviour.

Both return statements build an array with Array.newInstance(type, entityList.size()). They cast that result to EEntity[] and then cast it to EEntity[] again before passing it to entityList.toArray, and the outer (T[]) cast follows. The second EEntity[] cast has no effect at compile time or at runtime. It is probably a leftover from an edit, and compilers or IDEs may flag it as redundant. I keep one EEntity[] cast because Array.newInstance returns Object and toArray needs an array argument. I also keep the outer unchecked (T[]) cast, since the first method's comment explains why it holds at runtime.

Nothing else needs to change, and behaviour stays identical in both methods, including when type is an interface. The existing tests should pass unchanged. A test that checks the returned array's component type equals type would confirm nothing shifted.